LuckyDialMiddleAwardMessage still builds its chat text through SpanUtils' terse single-letter calls (a, b, i). Other room-message classes are moving to the descriptive API. This one should follow, so the code is readable and consistent. The rendered message must stay exactly the same.

Right now the message build uses SpanUtils.a to add text, b to color the last run, and i to produce the result. It sets the user pack from the name when rich format is on. It appends "从星星乐园中开出 " plus the awards, colored with getExcMsgColor. For viewers who are not the anchor it adds a newline and the take-award image tied to msg_click_position with jumpScheme. The single-letter names hide what each call does, and sibling messages like GiftCollectMessage and NobilityExperienceMessage are switching to append, setForegroundColor and create. I'll do the same mapping here, one call at a time.

Some siblings also replace setUserPack/setContent with property assignment. I'll keep the setters in this file, as NobilityExperienceMessage does, so the change stays purely about the span calls. A test should confirm the text, the color span on the awards, and the anchor-only omission of the newline and image are unchanged.